In the vendor's review list, a review with a blank rating can show stars that belong to a different review, picked up from an earlier row as the list scrolls. A review without a rating should show no stars, so vendors aren't shown a score nobody gave.

Today the bind code in Review_Adapter_vendor skips setting holder.rating.rating when obj.rating is blank, because toFloat throws on an empty string. RecyclerView reuses view holders, though. A holder that last showed a rated review keeps its old star value when it is rebound to a review with a blank rating. The skip avoids the crash but leaves stale data on screen.

I could reset the bar when a view is recycled, or default the rating in the model. The local fix is simpler: always assign a value, 0f when blank and the parsed float otherwise. Every bind then fully sets the bar's state. isBlank also covers whitespace-only strings. A non-blank value that isn't numeric would still throw, as it does now, and I'm not changing that here. The colour filters on the progress drawable stay as they are. A test should bind a rated review and then a blank-rated one to the same holder and check that the bar reads zero.